The category detail screen, along with its attachment list adapter, uses local names that hide what the values hold: `pm` for the shared preferences, `v` for a layout inflater, `abc` for a file name, `tokenss` for a tokenizer, `category` for a file's base name, `url_news` for an attachment URL, and `adapterwhatsappstatus2` for the attachment adapter. The item-click interface also names its string parameter `category_id`, though the callers call it `position`. This makes the code hard to read and easy to misread. Rename these to match what they hold, without changing any behaviour.

In onCreate the activity reads "user_id" from the "MyPrf" preferences through a variable called `pm`. It looks up `recyclerview2` with an explicit `as RecyclerView` cast. In the response handler it builds a NoteshowAdapter for the attachments and stores it in `adapterwhatsappstatus2`, a name unrelated to this screen. In the inner adapter, onCreateViewHolder holds the inflater in `v`. onBindViewHolder trims the name into `abc` and splits it with a StringTokenizer called `tokenss`. It stores the first token in `category`, even though that token is the file's base name, and logs `url_news`. The ItemClickListener declares `onItemClick(view, category_id)`, but the implementation in this file overrides it as `position`.

None of this is a bug. The names simply mislead. `category` in particular suggests a category id when it is the part of the file name before the first dot. `category_id` on the listener contradicts how the value is used. I rename them to `sharedPreferences`, `attachmentAdapter`, `inflater`, `filename`, `tokens`, `basename` and `url`, and rename the interface parameter to `position`. I also drop the cast on `findViewById`, because the field's declared type lets the generic call infer RecyclerView. Kotlin parameter names in an interface are not part of its binary contract, so overriders can keep other names. Aligning the declaration with the override still removes the mismatch warning.

I am not touching the logic itself. The extension still comes from the token after the first dot, so "a.b.pdf" yields "b", and a name without a dot gives an empty extension. The jpg/jpeg/png check stays case-sensitive. The URL is still `path` plus the trimmed name with nothing in between, and it is only logged. These behaviours are documented in the comments and stay as they are. Fixing them would be a separate change, and mixing it into a rename would make review harder. The `basename` token is still read but unused. Its `nextToken()` call has to stay, because it advances the tokenizer to the extension, so I keep the variable under an honest name.

The other screens get the same cleanup in the same spirit. The attachment viewer's adapter field and the variable holding its "allimage" extra are renamed, the ViewPager listener parameters get real names, and the tab adapter's listener gets `context`/`subcategory_id` names. Before finishing, I need to check any other implementer of `NoteshowAdapter.ItemClickListener` for named-argument calls to `onItemClick`, since those would break when the parameter is renamed.

Tests should confirm that behaviour is unchanged. A "x.jpg" attachment should still get the image icon, "x.pdf" and "x.JPG" the PDF icon, and a name with no dot should bind without throwing. A blank entry should still skip binding. Tapping an attachment should still deliver the same string to the listener. The user id should still be read from the same preferences key.